When a phone's query result marks one of its modules as removed, that module still gets built into the phone's module list, so removed modules keep showing up. Separately, an ExceptionForUI raised during module handling is silently swallowed, so the UI never hears about the failure. Both should be fixed so removed modules are skipped and UI errors reach the caller.

The loop over Constants.supportedModXMLmarks only asks whether item.modules contains the key. If it does, the loop creates a DMIPhone.DMIPhoneModule for that index and copies its policy. It never looks at the entry's bRemove flag. As a result, an entry flagged for removal is treated exactly like a live one. I'll add a second condition: the entry must also have bRemove false. The containsKey check stays first, so get() is only called when the key exists and there is no null dereference. A module that is absent and one that is marked removed then both lead to no DMIPhoneModule for that index. A test should pin down exactly that, plus the case where the flag is false and the module is still created with its policy.

Further down, the catch for ExceptionForUI has an empty body, so those errors vanish. ExceptionForUI is presumably meant to surface to the user, so I'll rethrow it instead of logging it locally. I still need to check that the enclosing method declares or otherwise allows that exception, and that callers handle it. A test should confirm the exception now propagates out of the method.